The monitoring action builds its database criteria with a bare integer 0 as the comparison operator. It does this for the report lookup by REPORT_ID, the ADSLayout, ADSLayoutTabs and DashboardReports lookups by layout name or id, and the Organizations lookup by ORG_ID. A reader has to know the framework's operator codes to tell that these are equality checks. The organization lookup also has a needless cast to Object. The same pattern runs across the other client actions. These calls should state their intent in named form. Query behaviour must stay exactly the same, so the code becomes easier to read and review without any change in what it does.

In this action every Criteria is built as new Criteria(column, value, 0). The 0 is the framework's operator code for equality. The report row lookup uses it, as do the three layout and dashboard lookups in the monitor view and the Organizations query on the session orgId. Each of these works, but nothing in the call site says that 0 means "equal". A reviewer who sees 0 next to an 8 elsewhere in the codebase has no local clue what either number means.

The framework already has named operator constants in com.adventnet.ds.query.QueryConstants. Companion classes I'm touching in the same sweep use QueryConstants.EQUAL in place of 0 and QueryConstants.IN in place of 8. ServerConfigurationAction also swaps a literal join type 1 for Join.LEFT_JOIN, and it and ExchangeServerAction replace the category 1L with AuditUtil.AUD_CAT_AUDIT. So the right move here is to import QueryConstants and use QueryConstants.EQUAL at each call. I won't add a local constant or a helper method. The named value belongs to the framework, and referencing it directly keeps this file consistent with the others. The constant should hold the same integer, so the generated SQL and the rows returned are identical.

The Organizations criteria currently passes (Object)sessionOrgId. sessionOrgId is already a String, so I'll drop the cast when I touch that line. The compiler should still choose the same constructor, the one that takes a value of type Object. The only case to double-check is whether any Criteria overload takes a String as its second argument and would now be chosen instead. The column-to-column form used in ServerConfigurationAction takes a Column, not a String, so that one doesn't clash. I'll still glance at the Criteria constructors to be sure. The null handling of sessionOrgId is untouched: a null went in before and a null goes in after.

This change only swaps operator codes and removes the cast. Return paths and the getRow and getFirstRow handling stay as they are. That includes the existing path where DashboardReports returns no row and is guarded by the row != null check. The ADSLayout and ADSLayoutTabs lookups still call getFirstRow without a null check. Fixing that is a separate concern, and I'm not widening the scope to it.

There's no new behaviour to test, so the useful checks are regression ones. Loading a report by id still resolves the right Reports row. The monitor view still sets tabId from the named layout and TreeId to 0. The organization lookup still returns the row for the session orgId. A small assertion that QueryConstants.EQUAL equals 0 would also pin down the equivalence the whole sweep relies on. Beyond that, compiling the module and exercising these pages should be enough.